The HTTP query classes and the activities that handle their results pass and compare error codes as bare negative numbers: -2001 when there is no context, -1006 for airplane mode, -1001 for no network and -1004 for a failed request. The same literals appear in callbacks, in the common-error broadcast, in message lookups and in activity checks. Nothing ties a sender to a receiver except matching digits, so a typo would break error handling without warning. The codes should be named once in the shared error-code class, and every use should refer to those names. The numeric values and behaviour must not change.

In the account-creation query, both the account-exists check and the register call run the same three guards before any network work. A null `mCtx` reports -2001 through the callback and returns without a broadcast. Airplane mode reports -1006 and also calls `sendHandleHttpCommonErrorBroadcast(-1006)`. An unavailable network does the same with -1001. Each guard writes its number twice, once as the result code and once as the key into `HttpErrorCodeConstant.MAP_ERROR_CODE` for the message. The broadcast guards write it a third time.

The problem is not a wrong value. It is that the values are duplicated as literals across many places. `BaseHttpQuery` repeats the same guards and also reports -1004 when a request fails, and `DetectHttpsQuery` does the same. On the receiving side, `BaseFuncActivity` branches on -1006 and -1001 to choose between the airplane-mode dialog and the network check. `SelectAccountActivity` tests the same pair, and `Code2xScan` tests -1004 to show its toast. Nothing links a sender's -1006 to a receiver's -1006, so a mistyped digit on either side would compile and quietly take the wrong branch.

The obvious home for names is `HttpErrorCodeConstant`, because it already owns `MAP_ERROR_CODE` and every one of these files imports it or is about to. I plan to use `PARAM_ERROR`, `AIRPLANE_MODE_ON`, `NETWORK_UNAVAILABLE` and `REQUEST_FAILED`. I still need to check whether any of these already exist there before adding them. I could instead keep private constants in each query class, or an enum. But private copies would bring back the same drift between files. An enum would change the `int` signatures of the callbacks and of the broadcast, which every listener depends on. Plain `static final int` fields keep the callback and broadcast signatures unchanged and stay compile-time constants, so the activity `if` chains read the same and could become `switch` cases later.

The values have to stay exactly the same: -2001, -1006, -1001 and -1004. The map is probably keyed by these integers, so lookups through the names must still find the same message strings. Anything outside the app that receives the broadcast code, or that logs and compares raw numbers, will see no difference. I am keeping the order of the guards as it is. Context comes first because the network checks need it, and airplane mode is tested before general availability, so airplane mode still reports -1006 and not -1001. I am also keeping the asymmetry where -2001 sends no broadcast and the other two do. This is only a renaming and should not change behaviour.

Beyond this file, the same substitution goes into `BaseHttpQuery`, `DetectHttpsQuery` and the three activities. The activities need a new import of `HttpErrorCodeConstant`. I should search the project for any other bare -1001, -1004, -1006 or -2001 that means one of these codes and convert it too. I should leave alone any literal that only happens to share a value but means something else.

A test should assert that each new constant equals its old literal, and that `MAP_ERROR_CODE` returns the same text for the name as it did for the number. For both entry points in this class, it should check the following. A null context gives the parameter-error code with no broadcast. Airplane mode gives the airplane code and exactly one broadcast carrying it. A missing network gives the network-unavailable code and its broadcast. When airplane mode and no network are both true, the airplane code wins.